The automatic database update job reports itself finished, and clears the "updating" flag, as soon as the download starts, not when the update is actually done. A failed download leaves a partial archive behind and the job is not retried. The job should end only when the update really succeeds or fails. A failure should clean up after itself and ask to run again.

In AutoUpdateService the download callback is asynchronous, yet right after starting it the code sets UpdateState.isUpdating to false and calls jobFinished(params, false). So the scheduler believes the job is over, and the flag is cleared, while the download and extraction may still be running. That lets another update start on top of it. On failure, onError only resets the flag. The downloaded temp archive in cacheFolder is left in place, and nothing asks the scheduler to retry. onStartJob already returns true, so I have to call jobFinished myself. I'll move that call into the callbacks: jobFinished(params, false) once the DB update completes, and jobFinished(params, true) in onError, after deleting cacheFolder + tempFile, logging the URL through CrashReporter and clearing the flag. The eager calls after starting the download go away. The success path probably clears isUpdating already, and I need to check that it does.

A test should start the job and wait for the service shadow's isJobFinished. Once it is finished, the delta must already be applied, with dbSize at 107, and UpdateState.isUpdating must be false.